The generated view-lookup helpers for the invite history item, and many similar helpers elsewhere, guard their parameters with calls whose names, such as `Intrinsics.p`, `Intrinsics.q` or `f32.p`, do not say what they check. Some of these resolve against a project-local `Intrinsics` class rather than the Kotlin runtime one. I want every parameter null check to go through the standard Kotlin runtime check, so the guards read clearly and fail the same way everywhere. The argument names in the messages, such as "<this>", should stay as they are.

Each `getTitleView` and `getSubtitleView` overload, for both Activity and Fragment, first calls `Intrinsics.p` on its receiver with the name "<this>". It then casts the receiver to `ViewFinder` and asks it for the TextView with `invite_history_title` or `invite_history_subtitle`. This file has no import for `Intrinsics`, so the name probably resolves to something in the same package. What `p` actually does is unclear from its name. Other files show the same pattern, sometimes with an explicit import of `ltd.dingdong.mindfulness.Intrinsics`, sometimes as `q` or `f32.p`. One file already uses the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I prefer that to keeping or renaming the local helper. It is the runtime's own check, its name states the intent, and it gives one behaviour across the codebase. A single-type import takes precedence over a same-package class of the same name, so the new import picks the runtime version. Files that import the local `Intrinsics` have to drop that import, or the two imports will clash. After this, the local class may have no callers left, which still needs a look before anything is removed. The cast to `ViewFinder`, the resource ids and the `findView` call stay untouched, and so does the ClassCastException the docs describe.

A test should pass null to each overload and expect the null-parameter exception naming "<this>", thrown before the cast is reached. That is probably a NullPointerException with current Kotlin runtimes. A second test should check that a non-null `ViewFinder` host still returns the right TextView for each id.